On the service order list, pulling to refresh when the server cannot be reached shows a network-error toast, but the refresh spinner never stops. The spinner also keeps spinning when the server answers with a non-200 result or data that cannot be parsed. The list stays stuck in its refreshing state. The spinner should end however the refresh turns out, so the user can pull again.

In ServiceOrderListFrg, the only call to serviceOrderList.refreshComplete() sits inside the success branch, where the returned ret equals "200", just before a new ServiceOrderListAdapter is set. Every other path leaves the XRecyclerView header in its refreshing state for good. These are onFailure, the non-200 toast branch, and the parse-exception catch. I could add refreshComplete() to each error branch separately. It is simpler and harder to break to call it once in onFailure and once at the end of onSuccess, after the try/catch, so that every outcome in onSuccess runs it. I would then take out the call in the success branch. That means completion now runs after setAdapter rather than before it. This probably doesn't matter, but it is worth a quick check that the header still resets cleanly once the adapter has been swapped.

The test should open the received orders screen and wait for a real row to load. It then points the "server_url" preference at an address nothing listens on and calls list.refresh(). It finds the ArrowRefreshHeader among the list's children and first asserts that it reports STATE_REFRESHING. It then waits up to 10000 ms for that state to change. The non-200 and bad-data paths could get similar tests later.